Rows in the events list lose their place name when they are reused. Once a row has shown an event without a place, the name stays hidden even when the row later shows an event that has one. This is visible offline with stored events. The event screen is also fragile. Opening it for an event that does not exist, then tapping the place menu item, should do nothing. Leaving the screen before the server answers should not fail when the answer arrives late. Both paths need to hold, and tests need to cover them.

In `EventsAdapter`, binding a row sets the location name's text when `event.location` is non-null and hides `lblLocationName` otherwise. Nothing makes the label visible again. A view holder that was bound to an event without a place keeps the label at GONE, even after it is rebound to an event that has one. The fix in the adapter is small: set the label to VISIBLE in the non-null branch. The risk of it coming back is real, though, so the events test should pin it down.

To reproduce it in `offlineTheStoredEventsStayAndNothingIsAsked`, I store a `Location` ("Teatro Municipal") and a second event, "Con lugar", tied to it a day later, next to the existing placeless one. The expected titles become both events in the order the list gives. That check also shows that stored events with a place survive offline and that the server still sees zero requests. Then I take the adapter and create a single view holder from it. I bind that same holder to position 0 and then to position 1, and assert the label is VISIBLE with the place's name. Binding one holder twice is the honest way to imitate recycling; relying on the RecyclerView's own layout in Robolectric would not reliably reuse a holder. I need to check which position the adapter maps to which event, so that the last bind is the event with the place.

In the date-filter test, waiting on `server.getRequestCount() > 0` is a race. The request can be counted before the response is parsed and stored, so the titles assertion can run against an empty or partial list. Waiting until `Location.getBySlug("teatro")` returns something ties the wait to data having actually been saved. That is what the list depends on. It is probably still a proxy for the events being stored, but locations and events arrive in the same payload, so it is much closer.

For the event screen, I add a test that opens `EventActivity` with a slug, "evento-9", that the served data does not contain. It waits for the progress bar to stop being visible, then clicks `action_space` and asserts nothing was started. The activity must not dereference a missing event or location there. A second case starts the screen for a real slug and leaves before the server answers. The shared helper in `AppRun`, `leaveEarly`, puts a holding server in front of the stub. It drives the activity through setup, pause, stop and destroy, then releases the response and idles. Any callback that touches views or a destroyed activity would then fail the test. The activity code probably needs guards in its response callbacks and menu handler; I still need to look at how it handles a null event and a finished activity.

This ties to matching work on the places side. The unknown-place test, an offline click on a place, and the map toggles get similar coverage there. The same helper is reused there, so the approach should stay consistent across both screens.